The airport music plugin spells out the service's intent action strings ("airport.music.PLAY", "airport.music.PAUSE" and so on) as raw literals, separate from the service that has to recognise them. If either side drifts, through a typo or a rename, a play or pause request silently does nothing. The plugin's play, pause, stop, next and previous calls should refer to one shared definition of each action. Behaviour must not change.

Right now the plugin builds its play intent with setAction("airport.music.PLAY"). The pause, stop, next and previous plugin methods each pass their own literal ("airport.music.PAUSE", "airport.music.STOP", and so on) into control, which hands the action to AirportMusicService.control along with owner, volume and duck. Matching depends on the service comparing against exactly the same text, and nothing but convention keeps the two in sync. I'll refer to constants on AirportMusicService: PLAY, PAUSE, STOP, NEXT and PREVIOUS. The service is the receiver, so it owns the vocabulary. I'm leaving configure's empty string as it is. It isn't a named action; it only pushes volume and duck through control. Related cleanups in the other plugins and in MemberActivity go the same way: a channel id is pulled from FlightJourneyStore.CHANNEL, MODE_PRIVATE replaces 0, and VERSION_CODES.S replaces 31.

The service probably needs the constants declared with values identical to the current literals. If it builds media-notification intents or matches actions anywhere else, those spots should use the same constants too; I still need to check that. The manifest may declare intent filters with these strings. Those can't reference Java constants, so the values must stay byte-for-byte the same. A test should confirm that each plugin method still reaches the service with the expected action string, and that play still starts the foreground service under the existing foreground and isFinishing check.